The areas list on onboarding page 4 (FragPage4) is built from one list shared across the whole app. State from an earlier showing, such as selections, can carry over when the page is shown again. Each showing of the page should start from a fresh, untouched list of areas.

In onViewCreated, FragPage4 passes the top-level listOfArea straight to showGoalsList, which probably hands it to AreasListAdapter in a StaggeredGridLayoutManager grid. Because listOfArea is created once and reused, the same Areas objects are rendered every time. If the adapter or the user changes them, for example by toggling a selected flag, those changes probably survive view recreation and leak into the next visit or into any other screen that uses the list. I could reset the items inside the fragment or copy the list at this call site. But turning the shared value into a function that builds new Areas instances on each call fixes it for every caller at once.

Every other place that imports listOfArea still needs a look and has to switch to getListOfArea(). A test should pin down that two calls return distinct list and item instances, and that recreating the fragment shows nothing already selected.